The map centres on the wrong spot for two regions. "Switzerland" lands near 45.83, 6.08, by the French border rather than in the country, and "United Kingdom" lands in the Channel near 49.37, -2.36. Both should open on their capitals, Bern and London, like the other regions.

ActivityMap picks a latitude/longitude pair through a long chain of TextBuilder.extraEquals checks on the "region" extra. The branch for "Switzerland" sets 45.832030, 6.075440, and the one for "United Kingdom" sets 49.372284, -2.364351. Neither point is the capital. I'm replacing them with Bern (46.947974, 7.447447) and London (51.507351, -0.127758). The other entries I can see, such as Syria's 33.510414, look like capital-city coordinates, so these two probably just came in from a bad source. The fix is only to correct the values in place. Restructuring the chain isn't needed.

The "United States" branch after these is kept apart from the "USA" key on purpose, and I'm leaving it alone. In ActivityMapTest I'll add both regions to the places table. That way the handed-on geo: URI before the query string must equal the new coordinates exactly, which pins down the number formatting as well.